The presenters subscribe to use-case results through a `Callback` type. That type is imported from several inconsistent packages and is now an abstract class rather than an interface, so anonymous implementations no longer compile. SelectSelnoRixPresenter's delivery-options loading needs to build against the consolidated `callback.Callback` again.

SelectSelnoRixPresenter imports `Callback` from `core.callback`. It shows progress first and passes `useCase.execute` an anonymous `object : Callback<Pair<List<City>, List<ChatEvent>>>` that overrides `onSuccess`. Other presenters import the same idea from `callbacks.Callback` or `app.common.Callback`, and the project is converging on one `callback.Callback`. In the sibling presenters that type is subclassed with a constructor call, so it is probably an abstract class now. I point the import at `callback.Callback` and add `()` to the object expression so the superclass constructor is invoked. I don't wrap it in an interface adapter, because every other presenter is moving the same way.

What I still need to check: whether the new class leaves `onError` and similar members abstract or gives them default bodies, since the overrides in this presenter must still match. I also need to confirm that `GetCitiesUseCase.execute` accepts the new type and that `ChatEvent` still resolves from `app.chat`. A compile of this module is the main test. Beyond that, a presenter test should check that `showProgress(true)` fires and that success delivers the city list.